Choosing logout from the home screen's toolbar menu signs the user out even when they answer "No" in the confirmation dialog. Cancelling should leave them fully logged in. Only confirming with "Yes" should end the session and open sign-in.

In onOptionsItemSelected, the action_notification branch calls SharedPrefManager.getInstance(this).clearToken() before it calls showAlert(). So the token is gone as soon as the menu item is tapped. The dialog's answer only decides whether SaveSharedPreference.clearLoggedIn runs and whether navigation happens. Cancelling therefore leaves the user without a token while still on the home screen. I want the token cleared only inside the "Yes" handler, just before clearLoggedIn, so both pieces of session state are wiped together. Guarding the menu branch with its own check would be redundant, since the dialog already decides.

The test should reach logout through the menu item, not the logout card view, because the menu path is where the early clear happens. It should answer the dialog with the negative button and then assert two things: no activity was started, and SharedPrefManager still reports the user as logged in.